Several chat fragments import annotations, the event-bus Subscribe/Tag annotations and the server-sent-events type from short, unqualified packages such as annotation, busannotation and sse. Those packages don't resolve to the real libraries, so the sources fail to build. The imports should point at the actual libraries, consistently across the fragments.

In this chat fragment, NonNull and Nullable come from a bare annotation package, Subscribe and Tag come from busannotation, and EventSource comes from sse. The same file already imports com.hwangjr.rxbus.RxBus, the androidx recyclerview classes and BaseQuickAdapter by their full names. The bus annotations therefore belong to RxBus's com.hwangjr.rxbus.annotation package, the null annotations to androidx.annotation, and the streaming type to okhttp3.sse.EventSource. The other fragments have the same problem under other short prefixes (annotations, eventbus, bus). In a couple of them the stream type is named ChatEventSource, so the callback signatures such as onEvent, onSuccess and the ResponseRunnable field have to switch to EventSource too.

I'm correcting the imports rather than adding local shim packages with those short names. Shims would hide the real RxBus and OkHttp types and keep the mismatch alive. Other imports like logger.AppLogger look similarly short, and they probably need checking later. The check that matters is that the module compiles and that RxBus still delivers events to the @Subscribe methods.